Opening a saved table in the create/edit table screen deletes it instead of loading it. The screen's delete button does not delete the table either; it calls a selection method that expects an adapter position. The edit screen should load the existing table when opened, and the delete button should delete it. The view callbacks for loading and for results also need names that match what they actually do.

Right now, when tableId > 0, CreateOrEditTableFragment calls presenter.deleteTable(tableId) as soon as the screen opens. The delete button calls presenter.selectTable(tableId), but the contract documents that method as taking an adapter position, not a table id. The view callbacks are also misnamed. showSuccess opens the loading dialog, showLoading closes it, hideLoading posts TableListUpdateEvent and finishes, showEmpty does the same, and showError shows the operate_success toast. The presenter calls these by those misleading names, which is probably how the wiring went wrong.

I could just swap the two presenter calls in the fragment, but the names would still invite the same mistake. So I am renaming the contract instead. The presenter gets loadTable and deleteTable, and the view gets showLoading, hideLoading, showTableCreated, showTableUpdated and showTableDeleted. The fragment's existing method bodies stay where they are under the new names.

The presenter has to follow. Its doOnSubscribe, doOnError and onNext calls move to showLoading/hideLoading. The null-filter comment that mentions selectTable needs updating, and its later chains still need a look to confirm each one ends in the right result callback.

A test should check three things:
- Opening with a positive tableId calls loadTable, not deleteTable.
- The delete button passes the table id to deleteTable.
- Create, update and delete each post TableListUpdateEvent and finish the activity.